The request gate in PwdSetter is named `pending`, yet it is true when no request is running. The name says the opposite of what the field means, which invites inverted checks. It should read correctly everywhere it is set or tested.

PwdSetter keeps a boolean `pending` that the constructor sets to true, and the comment on it says it is true while no request is running. `submit` drops taps silently when it is false. Before the request goes out, `submit` sets it to false and posts status 0. SetPwdCallback sets it back to true after every response and in `onFailure`. The logic is right, but the name reads backwards: `if (!pending) return` looks like "return when nothing is pending". A future edit could easily flip the condition. I considered keeping `pending` and inverting every value, but that touches the logic in five places and risks a slip. Renaming to `idle` keeps every assignment and check exactly as it is, and it matches the existing comment.

SetPwdCallback reaches into `pwdSetter.pending` directly, including in its doc comment, so it has to be renamed there too. Other users of the field probably need a search. Behaviour should not change. A test should confirm that a second submit while a request is in flight posts nothing, and that after success or failure a new submit goes through.